After someone picks a delivery address from the ordering menu, the choice does not reach the order. The order request sends only the restaurant, payment type and amount, not the address or the ordering coordinates. A menu opened afterwards does not name the saved address in its header either. A second problem: if a user opens one restaurant's menu, then another, and goes back, the first menu's photos, reviews and order act on the second restaurant. Orders must go to the address the user picked, and each menu must act on its own restaurant.

Today `showMenu` puts the loaded `ZMenuInfo` into `MenuSingleton`, and the restaurant id sits there as well. Nothing puts them back when an earlier menu returns to the front. So when a second `OrderMenuActivity` loads restaurant 9, the first one, resumed on top again, still reads 9's data for its gallery, reviews and cart. The header address works the same loose way. `onActivityResult` reads a `UserAddress` out of the result intent's extras and labels the header with it, and `showAddress` only knows the current `Place`. A fresh menu therefore never shows the saved address, because its header takes it only from that one result intent. `PaymentModel.getParamHashMap` sends `res_id`, `payment_method_type` and `amount`, and nothing about where the order goes.

For the address, I let `LocationKit` be the single source. `showAddress` prefers `LocationKit.getAddress()`'s label and falls back to the place name, and `onActivityResult` just calls it. Every menu, the first one or a later one, then shows the same thing. The order parameters gain `address_id` from `LocationKit.getAddressId()`, plus `lat` and `lon` from `OrderSDK`. I could keep passing the address through intent extras, but that only helps the activity that started the picker. The order code and later menus would still not see it.

For the stale singleton, the menu keeps the `ZMenuInfo` it loaded and writes its own `resId` and menu back into `MenuSingleton` in `onResume`. A cleaner design would drop the singleton. But the gallery, reviews and cart all read from it, so restoring it on resume is the smallest change that makes the menu on screen the one they act on. One edge case: `onResume` can run before the menu response arrives. Then it writes a null menu info, and `showMenu` fixes that when the load finishes. The test reads `res_id` through `new CartModel(null).getParamHashMap()`, which probably goes through `PaymentModel`. I still need to check that path.

Because the address now lives in static `LocationKit` state, it leaks between tests. `tearDown` has to clear it with `LocationKit.setAddress(null)`. The reviews screen now also shows the rating distribution. So the reviews test's restaurant response needs a `rating_distribution` block, and its expected first row changes to "3.8 3 8". The tabbed restaurant test's expected row changes in the same way.

The location test, for each picked address, should check more than the header. `address_id` must equal the picked id, and `lat` must equal that address's latitude. A newly opened menu must show the same label in `tv_menu_address`.

A new test should open menu 7 with a Chicken Wings image and stop it. It then opens menu 9 with Fish Fry and restarts the first. From the first menu's list, the photos button must give only "Chicken Wings". The reviews intent's `Restaurant` must have id 7, and the order's `res_id` must be "7".